Twitter sign-in in the overseas login dialog doesn't actually sign anyone in. After Twitter authorizes, the app only logs the user name and id, and the dialog just sits there. Line and Google logins both go through our backend and finish the login. Twitter should do the same: send the Twitter token to the server, complete the login, and remember Twitter as the last login method.

Right now `lineVerify` in LoginModel builds a `ParamsGenerate` with the access token. It signs it against `Constant.OTHER_OPEN_AUTH_LINE_URL`, posts the result as "data", and on success starts the websocket. It then broadcasts `com.sp.loginpage` with "Native" hard-coded to "line_verify_result" and the raw response under "login_result". Twitter needs the same request-and-broadcast flow. The differences are an extra `access_token_secret` parameter, an endpoint built from `Constant.PLATFORM_SDK_LOGIN` plus "twitter", and a different result tag. I don't want to copy the whole OkHttp block. Instead I'll move everything after the params step into a private helper. It takes the prepared params, the auth URL and the tag, and it must be final because the callback uses it. `lineVerify` then just calls the helper, and nothing else about Line changes.

OverseasLogin also has to change. In the Twitter success callback, pull the `TwitterAuthToken` from the session and call the new method with its token and secret. The broadcast receiver needs a "twitter_verify_result" branch that calls `loginReultHandle(result, "Twitter")` and saves `REQUEST_CODE_TWITTER_LOGIN` as the last login. The test should check two things. First, a cancelled Twitter authorization leaves the dialog open and nothing is posted to the twitter open-auth path. Second, a successful result with a token signs in, sends `access_token`, and records the Twitter request code.